This entry describes an Android API class at level 24. It still refers to its level value, its check result, and the Object and Comparable entries it walks into by short, unclear names. Neighbouring entries have moved to readable names for the same concepts. As a result, this entry no longer lines up with them, and its doc comments describe the walk in terms nobody can follow. I want it to use the same names as the rest of the package, in code and comments, with the lookup behaviour exactly as it is now.

Today `a()` returns `Uy0.d(24)`. The field walk `a(...)` runs its 72 field checks, each passing 24, and returns the first result whose `a()` is true. Failing that, it constructs an `h60` it never uses, computes `Integer.max(24, classContextApiLevel)` without keeping it, and returns `fr1.CONTINUE`. The method walk `b(...)` does the same over the method and constructor entries, then asks `new h60().b(...)` at the raised level. It builds `L40` and `u50` without using them and sets `result` to `fr1.CONTINUE`. Finally it asks `new v50().b(...)`, returning that separate result only when its `a()` is true and otherwise returning the held CONTINUE.

The trouble is naming, not logic. Other entries, such as the Charset one, have moved from `AndroidApiVersion` and `VisitResult` to `ApiLevel` and `CheckResult`. They call into supertypes via `visitMethods`/`visitFields` on `ObjectApiEntry`. There is also a Comparable entry in the same package whose `visitMethods` checks only `compareTo(Object)`. So `h60` corresponds to `ObjectApiEntry` and `v50` to `ComparableApiEntry`. The level is built with `ApiLevel.of(...)` and the result type is `CheckResult`. I'll retype the overrides' return values and locals, switch `Uy0.d(24)` to `ApiLevel.of(24)`, replace the two supertype `.b(...)` calls with `.visitMethods(...)`, and rewrite the class and method comments so they speak of CheckResult.CONTINUE, ObjectApiEntry and ComparableApiEntry.

I'm keeping this a mechanical rename rather than also renaming `hl`'s own `a` and `b` methods or its superclass reference. Those override members of `com.android.tools.r8.androidapi.a`. Renaming them here alone would break the override unless the base changes in step, and that belongs with whoever owns the base. `L40` and `u50` keep their names because nothing in this change gives them new ones. The EventObject entry still calls `new L40().visitMethods(...)`, so that name is presumably still valid. The `a()` calls on results also stay as written, but I need to confirm the renamed result type still answers to `a()`. The other entries call `shouldBreak()`, and if `a()` is gone those tests need updating too.

Accessibility is one thing to check: the Comparable entry's constructor is protected. It lives in `com.android.tools.r8.internal` like this class, so `new ComparableApiEntry()` compiles. `ObjectApiEntry` is already built with no arguments elsewhere, so that call is fine.

Behaviour must not move at all. The raised level `Integer.max(24, classContextApiLevel)` must still be what the two supertype walks receive. The final fallthrough must still return the CONTINUE held in `result`, not the Comparable entry's non-breaking result. The field walk must still end in CONTINUE without consulting the Object entry's fields, since today it only constructs one. The discarded constructions and `Integer.max` calls stay as they are, so the rename makes no silent semantic cleanup. Every field and method entry keeps its name, descriptors and the value 24.

A test should check several things. `a()` reports level 24. The field walk returns CONTINUE when the consumer never breaks. The method walk stops at the first breaking entry. A consumer that breaks only on Comparable's `compareTo(Object)` sees that result come back through this entry. The level handed to the supertype walks is the maximum of 24 and the context level, for contexts both below and above 24. It should also check that, with no break anywhere, the method walk returns CONTINUE.